The view-binding code in CompletedDownloadsFragment's onViewCreated is cluttered. The recycler lookup goes through throwaway locals and an explicit cast, and a comment refers to a "LazyValue" that does not exist. It should read as plainly as ordinary Android code so the fragment is easier to maintain, with the same behaviour as before.

In onViewCreated, the code stores the result of view.findViewById(R.id.recycler) in a local View, casts it to RecyclerView in a second local, assigns that to the recycler field, and then sets the LinearLayoutManager through the local. The intermediate variables add nothing. findViewById is generic, so assigning its result straight to the recycler field already gives the right type without a cast. I'll assign the field directly and call setLayoutManager on the field.

Behaviour stays the same. A missing or mistyped view still fails at the same point: the layout-manager call, or the implicit cast. The comment above the lazy ViewModel names "LazyValue", but the variable is a kotlin Lazy, so I'll fix that word. DownloadingFragment has the identical pattern and should get the same cleanup. No new test is really needed. The existing behaviour, where the completed list shows items with a vertical layout, should stay covered.